In the stores report activity test, the helper that waits for a tab's fragment to appear confirms that a visible fragment of the wanted type exists, but then hands back the first fragment of that type, which may not be the visible one. The test also checks that the previous tab is hidden, which is an internal detail rather than something the user sees. The test should work with exactly the fragment on screen and check only what the user sees.

Right now `shown` waits until some fragment in the support fragment manager is an instance of the type and not hidden. It then loops over the fragments a second time and returns the first instance of the type, whether hidden or not, falling back to null. If the manager holds more than one fragment of that type, the test could read the RecyclerView of a fragment the user cannot see. Rather than repeat the visibility condition in the second loop, I'll record the matching visible fragment inside the awaited lambda and return it. A lambda can only capture effectively final locals, so a one-element array holds it. The condition becomes "a match was recorded". If several visible matches exist, the last one wins, which is fine for a tab host. Because `await` only returns once a match exists, the null fallback goes away.

The assertion that `material.isHidden()` after tapping "钢材" ties the test to whether the activity hides or removes fragments. The steel fragment being found visible, and its list showing rows "1" and "2", already proves the tab switched. So I'll drop that check and the now-unused `assertTrue` import. The test should still pin down that the visible SteelFragment's list reaches two items.